Inside the in-app reader, tapping a link to a local page such as a file:///android_asset page does not open it in the reader. Only http and https links stay put. Local file, about: and data: pages should load in the same reader view like ordinary web links.

The TBSWebView client's shouldOverrideUrlLoading returns false only for empty URLs and http:// and https:// URLs. Every other scheme falls through to the intercept branch, which tries to hand the URL off to some outside handler or browser and always returns true. Because of that, a file: asset page, about:blank or a data: URL is never loaded by the WebView itself. These schemes are local content, not app deep links. I'll let file:, about: and data: return false next to http/https instead of special-casing them deeper in the intercept path. The comment at the end of that branch claims every non-http path returns true, so it has to be reworded.

In the reader test, after the weather page loads, I'll take the shadow WebView's client. I'll call shouldOverrideUrlLoading with file:///android_asset/a.html and assert it returns false, which means the page stays in the reader.